The privacy settings screen no longer builds against the current shared helper classes. The permission helper's camera and storage-group checks now go by different names, and so does the accessor on the network utility that supplies the privacy-agreement URL. This screen still calls the old names. It needs to compile again and behave exactly as before. Each "《隐私协议》" link should still open the privacy agreement. The camera and storage rows should still show "已开启" or "去设置" after the user comes back from system settings. Other screens that use the same helpers are being moved over at the same time.

Right now `PrivacySettingActivity` puts a "《隐私协议》" link on four labels: cd, camera, contact and storage. Each link builds a scheme URL from the `SETTING_PRIVACY` field, which it gets through `NetworkUtils.getInstance()`. In `onResume`, the activity calls `PermissionHelper.hasCameraPermission` and `PermissionHelper.hasPermissionGroup` and sets the camera and storage labels to "已开启" or "去设置". The helper APIs these calls depend on have been renamed. The permission checks are now `hasCamera` and `hasPermissionGroupOf`, and the network accessor is `getNetwork()`. Until this file is updated, it will not build.

I'm making a rename only and changing no behaviour. The same renames are going into `ImageUploadView` and `PhotoGridFragment`, where the storage-group and camera checks get the same new names. Keeping every call site on the same API keeps them consistent. I won't add a wrapper or alias under the old names. That would leave two names for the same check, and the other call sites are already moving to the new ones. I'm assuming the renamed methods take the same `Context` argument and return the same boolean as before. The `SETTING_PRIVACY` field on the object `getNetwork()` returns should hold the same URL. Both assumptions need a quick look at the helper classes.

The four link handlers are the same code repeated four times. All of them need the new accessor, or the file still won't compile. `onResume` keeps refreshing only the camera and storage labels, and the contact and cd rows stay as they are. Another search should confirm no other file still calls `getInstance().SETTING_PRIVACY` or the old permission names. A test should check that each label reads "已开启" when the permission is granted and "去设置" when it isn't. It should also check that each link opens the scheme built from the privacy URL.